The chat album view model still loads the chat partner's profile and the female new-task status through the old request helper, the token-based endpoints and the old current-user accessor, while the rest of the app has moved to the newer service and coroutine helpers. The profile should come from the member endpoint by id, and the task list from the current user's idcode. Failures should appear as a toast. The chat partner's profile should have a name that cannot be confused with the logged-in user, and the chat activity should keep reading it for the unlock-album dialog and refresh.

Right now `loadUserInfo` calls `request(ApiServices.api().getUserInfo(authToken(), id), …)`. On success it builds a one-item ordinary album, falling back to a `UserInfoMedia(url = avatar)` when the profile has no ordinary albums. It stores the profile in `userInfo` and emits `ProfileState.UserInfo` through `emit(stateFlow(), …)`. On failure, `onError` emits `UiState.Error(msg)` only when its `failed` flag is false. `loadNewTaskStatus` checks `currentUser().sex` against `Sex.Woman.no`, calls `getGirlNewTasks(authToken())`, and emits `ProfileState.CompleteDataStatus` for the `GirlNewTask.CompleteData` entry. All of this runs on the old request layer. The task is to move it onto `ApiServices.apiService` and `zhiuHttpCoroutine`.

I want to move it as it stands, not rework the logic. The profile now comes from `getMemberUser2(id)`, and the state goes out through `intents.emitCoroutine`, which is how the newer view models publish. The fallback media item has to fill `ossPath` in place of `url`, because that is the field the newer model uses for the avatar path. The rule that only the first ordinary album entry is kept stays the same. The profile is still cached before the state is emitted, so `isAlbumUnlocked`, `canShowMedia` and the URL collection keep working from the loaded profile.

The error path changes meaning. The new callback is `onComplete(success, msg)`, and I surface a failure with `uiState.emitCoroutine(UiState.ShowToast(msg))` when `success` is false. A toast fits a background profile fetch in a chat screen better than a full error state. I need to read the condition exactly, since the old flag meant the opposite thing. The comment above the call still talks about an error state and a failure flag, so it needs updating too.

For the task status I take the sex from `basicInfoVo` and call `getGirlNewTaskList(curUserIdCode)`. The new list's items are probably nullable, so the lookup becomes `item?.id`. The early return has to target `return@zhiuHttpCoroutine` now that the lambda belongs to that call. A missing CompleteData entry still emits nothing, and men and non user-to-user chats still return before any call is made.

I rename the cached profile from `userInfo` to `chatUserInfo`. The view model now reads the logged-in user through accessors like `basicInfoVo` and `curUserIdCode`, and a bare `userInfo` here sits too close to the current user's data. The new name says plainly that this is the chat partner. The default arguments of `isAlbumUnlocked` and `canShowMedia` and the lookup inside the URL collection all switch to the new name. The parameter names stay `userInfo`, so callers passing named arguments don't break. `C2CChatActivity` reads the field in `showUnlockAlbumDialog` and `refreshAlbumUnlocked`, so both places must change with it. Any other reader of the old property still needs a search before I'm done.

A test should check several things. A successful profile load sets `chatUserInfo` and emits `ProfileState.UserInfo` with a single avatar-backed item in `ossPath` when there are no ordinary albums, or only the first album entry otherwise. A failed load emits a `ShowToast` with the message and leaves `chatUserInfo` null, so `isAlbumUnlocked()` stays null and private media stays hidden. For task status, a female user with a finished CompleteData entry gets `CompleteDataStatus(true)`. A list holding null items doesn't crash. A male user triggers no request.